In the display settings screen, when a mode value falls outside the cases handled by a switch, the code calls an unrelated media3 audio helper and returns quietly. This happens in the switch-cue mode label, the hint and the tap-control label. The unexpected value should fail loudly as an unmatched-branch error, so that invalid state is visible instead of leaving the composable silently half-rendered.

JarnDisplaySection maps mode ordinals to string resources (valueRes, hintRes) in several switches. Each default branch calls androidx.media3.exoplayer.audio.n_2.e() and then returns. The name of that helper is unclear, and calling into an audio package from settings UI makes little sense. When the call does not throw, the early return quits the composable partway through, so the row is never emitted and the composer state may be left inconsistent. The right meaning for these branches is "this when has no branch for this value," and Kotlin has a standard exception for exactly that: kotlin.NoWhenBranchMatchedException. I'll import it and throw it in all three defaults. Because throw ends the branch, the trailing return goes away and Java's definite-assignment check on valueRes and hintRes still passes.

The same helper appears throughout the codebase: BackShortcutHelper, ColorSchemeKt, ArtworkResolver, LaunchResolver, AccountRepository and various lambda classes. These should get the same replacement so the behaviour is the same everywhere. In the Kotlin files, any return left after the throw becomes unreachable and may draw warnings, but it is harmless. A test should pass an out-of-range mode and assert that NoWhenBranchMatchedException is thrown, and check that valid modes still produce their labels.